The device id written into performance records ends in the same text on every phone. After the "#" it carries the name of a settings key instead of the device's actual Android id. Records from different devices therefore can't be told apart. It should contain the real per-device Android id.

Right now getDeviceId builds "MODEL (PRODUCT, #x)" with x set to android.provider.Settings.System.ANDROID_ID. That is only the key constant, so every device ends up with identical text after the "#". To get the real value I need to query Settings.Secure with a ContentResolver, and that needs a Context. The class has none of its own, so I'll fetch it from the agent singleton through PerformanceAgentImpl.getInstance().getContext(). Adding a constructor parameter would be the alternative, but it would ripple through every caller. The cast assumes getInstance returns a PerformanceAgentImpl; I probably still need to check that.

The context may still be null, for example before the agent is initialised. In that case I'll skip the lookup and let the id show "null" after the "#" rather than crash. The existing service test compares against Settings.System.ANDROID_ID, so it has to change. It should store a known Secure.ANDROID_ID value, for example "9774d56d682e549c", before the interaction starts. Then it should assert that the CSV deviceId column carries that value after the "#".